Error logging is spread across many different entry points: AppLog.DEFAULT.warn, AppLog.instance.error, AppLog.logger.error, AppLog.writer and others. Failures are hard to find and handle consistently. Every caught failure should go through one shared logger call, with the same tag, message, throwable and flag.

In RendererChangeCoordinator, two paths call AppLog.DEFAULT.warn. The first is the one where cleanup permits are exhausted and the renderer change is skipped; it passes a null throwable. The second is the catch path where an Exception from the renderer change is logged as "Renderer change failed". Other parts of the codebase reach the logger through AppLog.instance, AppLog.logger, AppLog.writer, AppLog.DEFAULT or the static AppLog.warn, using warn, error, report or logError. I think the cause is simply that each caller picked whatever accessor was at hand.

I am moving every caller to the single LogHolder.logger.logError entry point. I am not keeping per-site severities, because the goal is one path. Tags, messages and the trailing false flag stay as they are. A null throwable still has to be accepted, since the skip path passes null. Non-Exception failures are still rethrown before the log call. A test should confirm that both coordinator paths emit one logError under "RendererChangeCoordinator", and that the selector is still chosen on failure.